When the data update on the splash screen breaks off partway, for example because the connection drops or the server stalls, the app loses the bus database it already had. It is left with a partial or empty one, and a stalled server can also leave the splash screen waiting indefinitely. A failed or interrupted update should leave the existing routes usable and the last-update time unchanged. The user should still see the "update failed" message and continue into the app. The default data server should also be reached over https.

Today the download thread calls DBHelper's cleanDatabase() before it reads a single byte of the entry's data. That call returns the path where the new database should go, and the code then streams the first zip entry straight into a FileOutputStream at that path. If an IOException arrives mid-stream, the old database has already been wiped and only a truncated file remains. With setReadTimeout(0), a server that stops sending can also block the read forever, so the failure may never even surface.

The fix is to invert the order. I will stream the zip entry into a scratch file in getCacheDir(), then flush and close it. Only once the full entry has been written do I call cleanDatabase() and rename the scratch file onto the returned path, with success taken from renameTo's result. Any exception before that point leaves the old database untouched. I close the stream explicitly before renaming. The existing cleanup probably closes os again, which should be harmless for a FileOutputStream, but that still needs a look. A leftover partial scratch file does no damage, because the next attempt truncates it. I also give reads a finite timeout of 10000 ms alongside the existing 15000 ms connect timeout, so a stall turns into an IOException on the same failure path. Separately, the default URL_BASE switches to https, while the property override keeps working.

The test's fake data server needs a way to cut a response short, reset to false before each test. The test should then prove three things after a broken-off download: the failure toast appears, the next activity starts, and RouteDAO still loads the same 8 routes. It should also check that lastUpdate in the preferences keeps its earlier value.